When a version-up refreshes an existing shinryo (medical procedure) row, its English name is cut to 40 bytes. New rows keep up to 128 via the usual truncation. Existing rows should store the English name the same way new rows do, so names match no matter when the row was created.

Right now the update path for existing shinryouBean rows cuts the Japanese name (values[1]) to 64 bytes with Validate.cutStringByByteLength. It also byte-cuts the English name (values[3]) to only 40. The comment says new rows instead use VersionupUtil.getTrancateText with 128. So the same master data gives a shorter, differently cut English name depending on whether the row already existed. That mismatch is the bug. I'll switch setNameEng on the existing-row path to getTrancateText(values[3], 128) and fix the comment to match. I'm leaving the Japanese name's byte cut alone, since the task only covers the English name.

I could just raise the byte-length cap to 128. But getTrancateText may count differently from a byte cut. I still need to confirm whether it works on characters or bytes. Calling the same helper the new-row path uses is the surest way to get identical results. I should also check that the nameEng column can hold 128 under whatever measure getTrancateText uses. A test should update an existing row with an English name longer than 40 and longer than 128. The stored value should equal what a newly inserted row gets for the same input. A short name should pass through unchanged.